The template's rotation getter is misspelled as getRotaitonDegree, which makes the template API awkward to use and search for. It should be spelled getRotationDegree, and every caller, including the border-width and outer-width slider handlers in the template adjust toolbar, should keep working as before.

In the seek-bar change handler, both the inner border slider and the outer slider call setBorderWidth and then re-apply the current rotation by passing template.getRotaitonDegree() to setRotationDegree. The outer slider path also calls refreshLayout before doing so. The only issue here is the misspelled getter name. Behaviour is fine. I'm renaming the getter rather than adding a correctly spelled alias, so the typo doesn't live on beside the fixed name.

Renaming means the method on the template class itself has to change, and every other caller in the project needs updating too. I still need to search for those, since this handler probably isn't the only one. The compiler will catch any I miss. No logic changes, so a test only needs to confirm that after changing either border slider the template's rotation degree is unchanged.